The Robolectric tests share a base class, but each test class still carries its own copies of the same helpers. Each one builds seeded records field by field in JSON objects. Each one defines its own popup and text lookups and hand-rolled "screen shows X" checks. Each one repeats the login-screen steps for a different password. AccountTest also builds and tears down its own MainActivity controller. Tests keep adding waits that are easy to forget. I want these common steps in the base class so that tests read as short scenarios, and so that every started screen is cleaned up the same way.

The base test class now has three login-related pieces. logIn adds member 7 and their house links by building JsonObjects one property at a time, then calls logInAs(phone). logInAs always types "abc123". The started list is protected, and start builds and sets up an activity and records its controller for teardown. next reads the next started intent and asserts it is non-null, so it fails at once if the screen under test starts the next activity asynchronously. Around this, each test class defines private popup and text helpers that return null until the window exists. PointsTest also has a shows helper, and AccountTest has its own member(password) seeder. Every caller has to remember to wait before using one of these.

The root problem is that the base class offers too little, so subclasses fill the gaps themselves. The fix is to move those gaps into the base. I'll add a seed(table, json) that parses lenient JSON with Gson's JsonParser, so a record fits on one line. member(userType, houses) then stores member 7 and the links through it. logIn becomes member followed by logInAs(phone, password). AccountTest's forgotten-password test needs the password to be a parameter, because it logs in with "new456". AccountTest's own seeder also stored no head_portrait or signature, while the shared one stores both as empty strings. I'll check that the login test still passes with them.

An alternative is to keep popup returning null and let callers wait on it. That is exactly the waitFor boilerplate I want gone. Instead, popup will wait until the latest popup window exists and contains the id, then return the view. next will wait until peekNextStartedActivity is non-null rather than asserting. see(screen, texts...) will wait until the decor view's texts contain all the wanted strings. text(screen, id) moves up unchanged. confirm() clicks btn_base_dialog_sure on the latest dialog. controller(type, intent) sets up an activity, records it in started and returns the controller. AccountTest then gets teardown for free instead of calling pause().stop().destroy() itself. With that, started can become private.

Now that popup waits, a missing window shows up as a waitFor timeout rather than a NullPointerException. That is fine as long as waitFor fails clearly; I should confirm how it fails. Lenient JSON has its own edge cases. Values with digits only or spaces must be quoted to stay strings, so member_uid is written as '7' and integral and signIn_day are quoted. Unquoted C001, JF7 and the Chinese names parse as strings. is_default: 1 stays a number, matching the earlier addProperty of an int. The MD5 hash is quoted too. In member, the userType is wrapped in quotes so that "" works.

The subclasses also change. PointsTest and ShoppingPoolTest drop their private popup, text and shows helpers, their explicit popup waits, and the imports those need. Their seeding becomes seed calls. AccountTest calls member("") and controller(MainActivity.class, null), and replaces its inline login steps with logInAs(PHONE, "new456"). The base class no longer needs assertNotNull, and it gains imports for JsonParser, Arrays, RuntimeEnvironment, ShadowApplication and ShadowDialog. Other test files may use these helpers too and need a check.

The test suite itself is the check. The existing scenarios should still pass: the sign-in bonus shows "+ 35", exchange ends with "兑换成功", the group-buy order appears, and login and password reset work. That would show the seeded records match the old field-by-field ones and the waiting helpers don't hang. It is also worth checking that AccountTest's MainActivity is destroyed in teardown now that the test no longer destroys it itself.